The in-memory managed cache that a low-memory signal empties is a private class, so callers in other files cannot create one. It should be possible to get one from outside. Reading its entries should also return a stable snapshot even while other coroutines keep writing to the cache.

InMemoryPersistentManagedCache is private, so nothing outside this file can build it. I want a small public factory that takes a CoroutineScope and returns it as the ManagedCache interface. That keeps the class itself hidden, so callers depend only on the interface. While in here I also see that entries() takes the lock but only grabs map.entries, which is a live view of the map. It then maps the pairs and builds the flow after the lock is released, so a concurrent put, or a clear from a low-memory signal, can change the map mid-copy. That probably risks a ConcurrentModificationException or a torn read.

The fix is to build the list of key-value pairs inside withLock and turn that finished list into a flow afterwards. I am not holding the lock during collection, because a Flow collector could suspend for a long time. Call sites that should use the factory still need a look. A test should call entries() and then mutate or clear the cache before collecting, and check that the collected pairs match the state at the time of the call.